When a user logs out in the settings screen, the stored user id and session id are cleared through the old CommonManager user object. The fragments now write these ids through the common SDK client's single config. Logout should clear that same config so later tracking does not report stale ids.

Today the logout block in SetActivity clears the ids with CommonManager.getInstance().getUser().setUserid("") and setSid(""). The MineFragment classes are moving from ConfigManager.getBaseConfig() to SdkClient.getInstance().getConfig(), and that config is what gets serialised into the Snowplow app id. The new SdkClient's header says CommonManager.getUser and ConfigManager.getBaseConfig point to it. I would rather not depend on that alias. Logout should write to the one config that the login paths write to, so I switch the import and both calls to SdkClient.getInstance().getConfig(), matching the fragments.

getConfig() returns null until registerConfig has been called. In that case setUserid throws a NullPointerException, and the existing catch only prints the stack trace. Logout still proceeds, so I leave that behaviour as it is. Any other callers of CommonManager probably need the same switch and still need a look. A test should log in, log out, and check that SdkClient's config holds empty userid and sid afterwards.